The user import fragment can crash in two cases. The first is when the photo picker returns success with no result Intent at all. The second is when its visibility hint arrives before it is attached to a context, which happens when the sound plays. Both cases should be handled quietly. A picker with no result should fall through to the usual "no picture" toast. A detached fragment should skip the sound.

In onActivityResult, the GET_PHOTO_FROM_ALBUM branch checks resultCode against RESULT_OK and then calls data.getData() directly. The comment assumes an OK result always carries an Intent. Some pickers report OK with a null Intent, and that throws a NullPointerException before the existing uri null check can run. The smallest fix is to treat a null data the same as a null URI, so uri becomes null and the existing toast path handles it. I don't want a separate early return with its own message. I'll also update the comment.

setUserVisibleHint can be called by a pager before the fragment is attached, and then getContext() is null. Passing that to SoundManager.getSoundManager probably fails. The fix is to skip playShort(19) when getContext() is null. That sound is then silently dropped for that call, which is acceptable. The sibling UserImportFragmentExp has the same two spots and needs the same guards. Tests should cover an OK result with a null Intent, which should show the toast and not crash. They should also cover a visibility hint on a detached fragment, which should produce no sound and no exception.